Two read-only methods in JobAnnouncementsUtility open a Hibernate transaction and then close the session directly, so the transaction is never finished. The count of a company's job announcements and the job-listing lookup should end their transactions cleanly, so sessions and connections are not left in an odd state.

Right now the method that counts a company's announcements calls session.beginTransaction(), loads CompanyMembershipInfo, reads getJobAnnouncements().size(), and then calls session.close(). The method that builds retValue from each row does the same. In both, the transaction is opened but never committed or rolled back. With a thread-bound session (getCurrentSession), closing by hand is the wrong way to end the unit of work. The transaction stays dangling, and the connection may not be returned in a clean state. I switch both to tr.commit(). Under current-session context, commit ends the transaction and also closes the session. Nothing is written here, so the commit is harmless.

The size() call and the row reads already happen before the commit, so lazy collections are loaded while the session is still open. The catch blocks probably need a look to make sure they roll back and do not close the session again. I'd also check that the session is obtained through getCurrentSession; with openSession, commit would not close it. Other methods in the class, and other utility classes, likely follow the same pattern and should be fixed the same way. A test should call both methods twice in a row, check that the returned values are correct, and check that no transaction is still active afterwards.